After a reply is posted from the reply dialog, lists showing the parent comment do not update its reply count. The delete flow has moved to a shared event for reply-count changes. The reply callback should post that same event, so adding and deleting replies keep counts in step.

Right now ReplyCommentCallback, on success, calls dialog.reportResult and then posts a ReplyCommentEvent. That event carries the new reply's id from ReplyCommentBean.Data, plus commentId, replyId, commentType and replyType read from dialog.commentInfo at callback time, with add set to true. The deletion task is switching to SecondReplyCommentEvent, which has the same shape: id, commentId, replyId, add, type and subType. Subscribers that adjust reply counts probably listen for that one type. So a reply posted here would go unnoticed unless I also post the shared event.

The fix is to post SecondReplyCommentEvent with the same arguments in the same order, and keep reading the fields late from dialog.commentInfo so a rebind still carries through. I would rather not post both events, because that risks counting the reply twice. I still need to check which subscribers handle ReplyCommentEvent and whether it is safe to retire it. A test should check that a successful reply posts exactly one SecondReplyCommentEvent with add set to true and the current commentInfo values.